The ODBC driver configuration task talks to the Windows registry with bare numbers: 8 for the local-machine hive, 109 and 101 for the string and DWORD value types, and 32 or 64 for the registry bit mode. Someone reading or changing the code has to remember what each number means, and a mistyped number compiles without complaint. These calls should say which hive, value type and bit mode they mean, in the same way as the other installation tasks that use the registry wrapper. What the task writes, reads and deletes in the registry must not change.

Today this task picks the registry view from the Host property. "wx6" calls setBitMode(64), and anything else, including "win", calls setBitMode(32). Before execute, it checks hive 8 for the SAS FileList key and saves any existing WQEDDE32.DLL value into _existingWQEDDE32Path. The install path writes the ODBC.INI and ODBCINST.INI entries with setValue and a trailing type code. That code is 109 for every string value and 101 only for UsageCount. The uninstall path deletes "SOFTWARE\\SAS\\SAS Drivers for ODBC" from hive 8. The InstallLocation value is written with 109 as well.

The problem is readability, not behaviour. A comment has to explain that 109 means string data, and 8 appears with no hint that it is HKEY_LOCAL_MACHINE. The same literals appear in ConfigurePCFileSrvTask, SASController and ConfigureAutocadplgnTask, so the cleanup makes sense across all of them at once. I want the WindowsRegistry class to be the one place that gives these numbers names. That means HKEY_LOCAL_MACHINE in place of 8, REG_SZ in place of 109, REG_DWORD in place of 101, and mode32 and mode64 for the bit modes. The callers then refer to those names.

I could declare private constants inside this task instead. That is the smallest possible edit, but each task would then carry its own copy of the numbers, and the copies could drift apart. An enum would give stronger typing, but it would change the signatures of setValue, keyExists, getValue, deleteKey and setBitMode, and every caller in the project would have to change with them. Plain int constants on WindowsRegistry keep those signatures as they are and give the code one vocabulary. I still need to confirm that the constants exist on the class, or add them.

The key point is that every constant must equal the literal it replaces. HKEY_LOCAL_MACHINE must be 8, REG_SZ 109, REG_DWORD 101, mode32 32 and mode64 64, or the task would quietly write to a different hive or with a different type. The ConfigureAutocadplgnTask changes use HKEY_CURRENT_USER where that class used 4. ConfigurePCFileSrvTask still has "int hKey = 4; // HKLM" in its cleanup routine, which conflicts with that, so I will not assume 4 means anything in particular here. This file uses only 8 for the hive, so that question does not touch it. The Host check stays exactly as it is: only "wx6" (ignoring case) selects 64-bit, and every other value falls back to 32-bit. UsageCount keeps its string argument "0x0001", now with the DWORD type constant. How the wrapper turns that string into a number is up to the wrapper, and this change does not touch it.

Every registry call in this file needs the same treatment: the bit-mode branch, the pre-execute lookup, the 32-bit and 64-bit key blocks, the FileList entries, the server-definition removal and the InstallLocation write. Some calls already take an hKey variable instead of a literal. Those calls only need their type argument changed, and I should check where hKey gets its value. The other tasks and SASController need the same substitutions. Then I should search for any remaining uses of 8, 109, 101, 32 or 64 passed to WindowsRegistry methods.

A test should lock down the numbers. It should assert that the WindowsRegistry constants equal 8, 109, 101, 32 and 64. Then it should run the task against a fake registry that records each call, once with Host set to "wx6" and once with "win". The recorded hives, subkeys, value names, values, type codes and bit modes should be the same as before the change, including 101 for UsageCount and 109 for every other value.